On the breaker's device detail screen, the enlarged device picture is meant to stay hidden until the small picture is tapped, and to close when tapped itself. It should not sit over the page uncalled. Otherwise it blocks the details and controls the user came for.

The breaker detail screen has a small picture, image_device, and a full-size overlay, rela_image. That overlay should only appear when the small picture is tapped and should go away when tapped. The existing BreakerTest checks the name, model, signal and principal texts and the map button, but never looks at the overlay. So an overlay that starts visible, or one that does not dismiss, would pass unnoticed. The likely cause is the overlay's starting visibility in the layout, or its click handling, and I still need to check which. Sibling screens in other tests get the same kind of starting-visibility check.

The test should pin down the whole cycle. First, rela_image is not shown when the screen opens. Then I tap image_device and tap rela_image, and it is hidden again. I use isShown rather than reading the visibility flag, so a hidden parent also counts. That needs assertFalse imported. After this, the existing rb_title_left step still has to reach WebMapActivity. That confirms the overlay no longer sits over the title bar.